Several helpers in PartView store a computed result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The helpers should return their values directly, with no change in behaviour.

In PartView, two helper methods compute a Double called SalePercentage. The first divides top by bottom and multiplies by actualTotal. The second multiplies top by bottom and divides by actualTotal. Each then assigns SalePercentage.intValue() to a local int a and returns a. That temporary does nothing, and the same pattern shows up elsewhere in the project. I plan to return SalePercentage.intValue() directly.

The truncation to int stays exactly the same. So do the try/catch blocks, the ExceptionLogger calls, and the fallback returns of 1 and 0. I am leaving the Double boxing and the deprecated new Integer alone. Rewriting those could shift edge cases such as division by zero or NaN handling, and that is out of scope. A test should pin down that both methods return the same ints as before for typical inputs. It should also check that they still hit the existing fallback values when an exception is thrown.